The logging calls in the DFU runnable and nearby classes are hard to read. Every call wraps the logger chain in nested casts to LogSiteBuilder, sometimes two per line, which hides the actual message and makes the code awkward to maintain. Some sibling files also still use the older withLogSite name while others use withInjectedLogSite. I'd like the logging chains to read as plain fluent calls, with one consistent log-site method across the files. The messages, levels, site metadata and control flow should stay exactly as they are.

In DfuRunnable, each log statement is built by taking a logger, calling atWarning(), atConfig(), atInfo() or atFine(), and then withInjectedLogSite with a class path, method name, line number and file name, before calling log. Each step is wrapped in an explicit cast to LogSiteBuilder, so a single statement carries two nested casts. In case 2 the intermediate builder is kept in a local logSite variable and used after the activity and deviceInfo are pulled from source. In other files the same pattern appears, and some of them call withLogSite instead of withInjectedLogSite.

The casts add nothing if the level methods and withInjectedLogSite already return a type that exposes the next call in the chain. I'm fairly sure the logger API is typed that way, so the casts are probably just noise. Before I remove them, I still need to check the return types of atWarning, atConfig, atInfo, atFine and withInjectedLogSite. If any of them returns something wider than LogSiteBuilder, the chain without casts won't compile. The local in case 2 matters most here, because it is declared as LogSiteBuilder and assigned straight from withInjectedLogSite. That assignment only compiles if the return type fits.

I prefer dropping the casts everywhere over adding a small helper that wraps the chain. A helper would add a new name to learn, and it would move the call site away from the log-site metadata. That matters because the metadata hard-codes the caller's method and line. Keeping the plain fluent chain keeps each site obvious. The files that still call withLogSite are switched to withInjectedLogSite with the same four arguments, so every file uses one method.

Behavior has to stay identical. In case 0 a null dfuParams still logs "otaSetting is null" and returns. In case 1 the cancel message still logs with this.target, and DeviceInfoProvider.workCancelled is still set to true. In case 2 the info log still happens before connectAndStartDfu. On failure the warning is logged and a TaskRunnable of kind 18 is posted, and the fine-level "finished" log runs either way. The class paths, method names, line numbers such as 131, 207, 176, 179 and 182, and the format strings all stay the same. The LayoutManagerAdapter, DeviceInfoProvider, DeviceInfoGattCallback and DfuBinaryProvider call sites get the same treatment. Other files that use the cast pattern probably need the same cleanup.

The main test is that everything compiles with no casts. Beyond that, a test should confirm the emitted records are unchanged: same level, message, arguments and injected site for each branch. The case 2 paths need checking on both connectAndStartDfu outcomes, including that the failure post still happens and the finished log follows. The renamed withLogSite sites in the GATT callback should produce the same site metadata as before.